SchemeData's hashCode throws a NullPointerException when mimeType is null, even though equals accepts a null mimeType. Instances with no mime type should hash consistently and compare equal to matching instances, so they can safely go into hash-based collections.

Right now hashCode lazily caches its result in hashCodeCache. It already tolerates a null licenseUrl, but it calls mimeType.hashCode() directly, and a comment says this path needs a non-null mimeType. equals, by contrast, compares mimeType through MediaUtil.areEqual, which probably treats two nulls as equal. So an object that equals is fine with blows up as soon as it lands in a HashMap or HashSet. The fix is to hash a null mimeType as 0, the same way licenseUrl is already handled, and to drop the caveat from the comment. I am keeping the caching scheme where 0 means "not computed" and a genuine hash of 0 just gets recomputed.

While I am in here, I also want equals to use java.util.Objects.equals instead of the MediaUtil helper. That is the standard null-safe comparison, and it keeps equals and hashCode plainly in step. uuid is still dereferenced unguarded in hashCode, so that assumption does not change. The file needs an import for java.util.Objects. A test should check two things. First, two instances built with a null mimeType and null data hash the same, are equal, and differ from one that has a mime type. Second, a Parcel round trip keeps both equality and the hash.